The user search results screen only ever shows the first batch of matching users. When a nickname search matches more people than fit in one response, there is no way to see the rest. Pulling up at the bottom of the list does nothing, and pulling down to reload does nothing either. Users should be able to pull down to re-run the search from the start and pull up to append the next page of matches. The list should grow until every matching user is shown. Without this, people searching for a common nickname can't find the person they want.

Right now the fragment builds its adapter and sets it and the empty view on the pull list. It then calls requestData with the refresh method once. Nothing is registered as the list's refresh listener, so pull gestures never reach requestData. The request params carry only the app token, when there is one, and the nickname, with no paging fields. So the server returns whatever default slice it chooses, and there is no way to ask for more. requestData already takes a DataLoadMethod with refresh and loadmore values, and the adapter starts cleared on refresh, so most of the plumbing already exists.

I'll make the fragment implement PullToRefreshBase.OnRefreshListener2 over ListView and register itself on pulllistview. I want the two-callback form rather than a single refresh callback because it separates pull-down from pull-up, which maps directly onto the two load methods. For paging I'll send a fixed page size of 20 as "pager" and a page number as "p". A refresh always asks for page 1. A load-more asks for adapter.getCount() / 20 + 1, which I derive from the rows already held rather than tracking a separate counter that could drift after a refresh. I'm assuming the search endpoint accepts these two parameter names; that still needs checking against the API. A partial last page makes the division round down, so another pull-up would re-request that same page. Whether that appends duplicates depends on how the load-more path merges results, and that needs a look.

Each callback first cancels any in-flight requestHandle that hasn't finished. That prevents a slow refresh and a load-more from both landing and mixing pages. The test should seed enough extra users that a nickname search matches 22. It should assert 20 rows after the first load, perform a real pull-up, and then expect 22 rows, with the last seeded user present. The existing pullUp helper in SocialJobsTest needs to become package-visible so the search test can reuse it.